The premature end-of-stream errors across the converters and the socket data provider refer to their message by the bare number 1002. That makes the intent hard to read and the code easy to break when messages are renumbered. The message should be referred to by a readable, centrally defined name instead.

Today every converter (AsciiConverter, TableConverter, Utf16Codec, SingleByteCharset, SunIoCharset, Utf8Converter, VmConverter) throws ConversionException(1002) when a read returns -1 before the requested length has arrived. In this data provider, both the single-byte read and the array read throw ConversionException(1018) with text from ConversionException.getMessageText(1002, ""). The literal 1002 is scattered across many files with no name saying it means "unexpected end of stream". I want one named constant, UtilLocalMessages.END_OF_STREAM, used everywhere that number appears. I am choosing that over a per-class constant or a local comment so the meaning lives in one place.

The behaviour should not change. The constant must equal 1002, and the outer code 1018 in this class stays as it is. Other users of 1002 probably exist in files not yet converted and still need a look. A test should confirm that END_OF_STREAM is 1002 and that an empty stream still produces the same exception code and message text.